The ovulation test entry in today's daily log does not handle its photos and results properly. The photo screen and the gallery hand back the picture in different forms, and the day keeps whatever comes back. So the upload and the list do not reliably refer to the same picture in the camera's folder. A result picked for a newly added test is also not reliably kept. The day should store the picture's file name, the upload should use that name, and the list should show the photo. The picked result should be saved. The tests should check this behaviour rather than the current one.

The entry screen keeps the "image" extra it gets back exactly as it arrives. The preview returns a bare file name and the gallery returns a file URI, so the day can hold either one. The upload then opens that string as a URI, derives a name from it through lm.n_2.K1, and uploads under that name. The row's ImageView is also set straight from the stored string. Photos were kept in their own folder under filesDir, not in the camera's folder. I am changing the activity to keep only the part after the last '/'. It will resolve the readable file through getImagePath, upload under the stored name, and pass each test's timestamp filename to the photo screen as "desiredFileName". I am also pointing photoDirectory at the camera's output directory.

The second fault is in the result group's checked listener. It writes into ovTest but never makes that test the selectedTest. Setting selectedTest there lets a result picked for a new test follow the same path as one picked after taking a photo.

In this test class, ovulationTestIsSaved pins the old behaviour. It writes three bytes into filesDir as "ovulation-test.jpg". That is not a decodable picture and it is not in the camera's folder. The test also ignores "desiredFileName", picks no result, and asserts "close" on the server and the negative option in the log. Rewriting it here would pull camera-folder helpers, bitmap writing and the resume handling of the result into a class about cycle-sign entries. I would rather move the scenario into its own ovulation test class. Here I drop the test and the imports only it used: Intent, Uri, File, FileOutputStream, IOException, List and Map. The other tests and their imports stay as they are.

The replacement test should write a real JPEG into the camera's folder under the name the screen asked for, and answer with its file URI the way the gallery does. It should then resume the entry screen, pick the positive option on the first row, and press done. After that it should check that the server's first ovulation test carries that result and the stored file name. The edge case is a missing image extra, which should still become an empty string.